In the cart list, tapping the check icon runs its own copy of the row-tap logic (flip the checked flag, redraw the row, recompute the total). The icon tap should behave exactly like a row tap, so the two paths cannot drift apart.

Right now onItemChildClick handles R.id.iv_check with its own block. It toggles goods.checked, calls cartListAdapter.notifyItemChanged(position), then vm.updateTotalPrice(). The existing comment says this is meant to be the same as onItemClick. I haven't rechecked onItemClick here, so I should confirm it really does all three steps for the same position. If it does, the duplicate is just a place where a future change to row selection could be missed for the icon. So I'll make the iv_check branch call onItemClick(adapter, view, position) and replace the comment with one saying the icon tap is treated as a row tap.

The `goods` local is still used by the tv_reduce branch, so it stays. onItemClick receives the child view rather than the row view. That only matters if it reads the view, which I should check. A test should show that tapping the icon and tapping the row each toggle the item once, refresh that row, and update the total the same way. Tapping twice should return the item to its original state.